The store test for the lobby's entry points does not yet cover every way a player reaches the store. It checks the top bar's plus, the coins button, Play Now and the join-table dialog's Get coins, but not buying an item from a player's profile when the user is short of chips. That entry point should open the same store with the billing request's packages. The test should also survive dialogs that appear with a delay and leave the lobby clean between entry points, so that each case starts from the same state and does not flake.

Today eachEntryPointOpensTheStoreWithItsPackages loops over a list of runnables. Each one clicks something in the lobby, and then the test checks that the store lists the "$2,000" and "$250,000" packages and closes the native dialog. For the join-table case it clicks "lobby_tables_button" and then immediately looks up "button_get_coins". That lookup assumes the dialog is already on stage. A libgdx dialog that animates in may not have its button yet, so app.button could return null and the click would fail. The item-purchase path is missing entirely, even though the doc comment claims to cover "each store entry point".

I want to add a runnable for the item path. It clicks the lobby's PokerThumbnail to open the user profile, taps "items_get", then "items_drinks", waits until a PokerInventoryFrame exists, clicks it, and taps "items_purchase". The user is short of chips, so the purchase should route to the store. Every step waits on a dialog appearing, so I need one helper, tap, that waits with app.until for the region's button to exist. It then lets 500 frames run so the dialog finishes showing and the button can receive input, and then clicks. I'll use tap for the Get coins step too, since it has the same timing risk. Waiting on the inventory frame needs its own app.until, because it is found by class, not by atlas region.

There is a second problem. Closing only the native store dialog is no longer enough. The join-table and profile paths leave libgdx dialogs open behind the store, and the next entry point would then click into a stacked UI. After close(app), I'll loop while a "dialog_close" button exists, clicking it and running 500 frames each time, until none remains. A single click isn't enough: the profile path stacks more than one dialog, and the frames let each close animation finish before I look again. An edge case is a dialog whose close button stays in the stage during its exit animation. The frames between checks should cover that, though if it loops forever that would show up as a hang worth looking into.

New imports are needed for PokerInventoryFrame and PokerThumbnail. The misplaced Image import should move to keep alphabetical order. I'll expand the J29 doc comment to list the five entry points. I'll add short comments on close and on the Amazon unpaid case, where a failed purchase is expected to show nothing, so the intent is readable.

What the test pins down is that each of the five paths ends with the store showing both packages with their VIP points, prices and Buy labels. Each path must also start from a lobby with no leftover dialogs, so a failure points at the entry point under test rather than at residue from the previous one.